In the supervise list, a row's checkbox image does not match its saved selection after the row is bound or recycled. The image only changes on tap. Other code cannot tell when a row's selection is toggled. Rows should show their real state, and the screen should react to each toggle.

Today the bind code sets the address text, makes superviseView visible, and fills in the count label. It never touches the checkbox ImageView. The checkbox image is set only in the click handler, which toggles values in lists and then swaps the icon between circle_select and circle_unselect. So a recycled row keeps whatever icon its last owner had, and a row that is selected but has not been tapped in this view shows the wrong icon. In bind I will set the icon from whether stringList1 contains data.getPid(). That ties the icon to the stored selection instead of to leftover view state, with an explicit image for both branches.

At the end of the click handler I will call itemClickListener.onItemClick(v, presData), guarded by a null check, so the screen can react to each toggle. It still needs a check that stringList1 is the same list the click logic updates. Otherwise bind and click could disagree. A test should bind a selected pid and an unselected pid into the same recycled view and assert the icon each time. It should also tap a row and confirm the listener receives that row's presData, with no failure when no listener is set.